The static entry points that the callback classes call for the template DAO's delete-by-pk and find-by-pk do not run their SQL on the connection they are handed. runDeleteByPk and runFindByPk take a DAO instance and call back into deleteByPk or findByPk, which open a fresh j_2.m block. The entry points should run the statement directly on a supplied connection. The DAO methods should share that one body, so the SQL, the NULL binding and the row mapping exist in only one place. The DAOs that already work this way should be matched.

Today deleteByPk and findByPk each pass an inline lambda to j_2.m. Delete passes false, true and read passes true, false. Each lambda prepares its statement with G0, binds the pk with L, or with i when the pk is null, steps with z0 and closes the statement in a finally. Separately, runDeleteByPk and runFindByPk take a SelmeRenTemplateDao_Impl and a String and simply call dao.deleteByPk or dao.findByPk. The comment above them says the callback classes call these bodies by these names. But what those names actually reach is the whole public method, j_2.m wrapper included, not the body.

That is the root of the problem. A callback that already holds an a_2 connection has no way to run just the statement on it. Going through the instance method starts another j_2.m call, and the connection it was given is never used. The SQL and the mapping also live only inside the lambdas, so nothing outside the lambda can reuse them.

I will move each lambda body into the matching static entry point and change its parameters to the pk and the a_2 connection. The instance methods then shrink to a j_2.m call whose lambda just forwards to the static method, with the same flags and, for findByPk, the same cast to RoomInstantSelmeRenTemplate. One could keep the bodies inline and have the statics build their own wrapper, but that doubles the SQL and keeps the extra transaction. Making them instance methods would not fit callers that hold no DAO. Taking the connection as a parameter matches how execDeleteByUuid in the photo DAO and the delete-by-uuids helper in the task template DAO take their connection, so the callback classes see one shape across DAOs.

The behaviour inside the bodies has to come across unchanged. A null pk still binds NULL, so the delete removes nothing and the find returns null, because pk = NULL is never true. The delete still removes every row with that pk, not just one. The find still reads only the first row and, with no ORDER BY, which row that is stays undefined when a pk repeats. It maps uuid and pk as nullable text and created_at through J, using the column indexes looked up with j_2.h. The statement must still be closed in the finally even when z0 throws. The delete entry point keeps returning null, so it still fits the callback's Object return.

The old two-argument signature taking a DAO and a String goes away. Any callback class or other caller that passes a DAO instance needs a look and has to switch to passing the connection. The other DAOs that are being moved the same way probably have callers to update as well. I will also check that nothing else depended on the entry points re-entering the public method.

A test should call runFindByPk with an open connection on a seeded table and get back a template whose uuid, pk and created_at match the row. It should get null for a pk that is missing and null for a null pk. runDeleteByPk should remove every row sharing a pk and leave other rows alone. It should do nothing for a null pk and return null. Through the public methods, deleteByPk and findByPk should give the same results as before. Running the entry points inside an existing j_2.m block should work on that block's connection without opening another one.